Changing the password from the side menu misbehaves whenever the server does not say yes. If the reply refuses the change, the progress spinner stays up over the form and the screen is stuck. If the reply has no success field, nothing happens at all: no message, and the spinner stays. Separately, if the user leaves the home screen before the reply arrives, the new password is never saved on the phone, even though the server accepted it, so the next login fails. A refusal should close the spinner and show the server's error. A late success should still be saved.

In ChangePassword, the request helper calls showDialog() and then posts a JsonObjectRequest. The response listener reads the success string and the response code. hideDialog() runs only inside the branch for code "200". On any other code the else branch reads the error field and probably shows it, but the spinner is never dismissed. When the success key is missing, getString throws a JSONException. The catch block only prints it, so there is no toast, the spinner stays, and completionHandler is never called. A plain refusal and a malformed refusal both leave the user looking at an endless spinner.

The fix is to dismiss the dialog as the first thing the listener does, before any parsing. Then every reply closes it, whether it succeeds, is refused, or cannot be parsed. That is better than adding hideDialog() to each branch and to the catch, which is how the missing call got missed in the first place. In the catch I still want to tell the user something. I'll pull the error text out of the raw response with trimMessage, which the fragment probably already has for error bodies; that needs a check. I'll show it only if it is there, and then call completionHandler(null) so the caller isn't left waiting.

The second problem is lifetime. Inside the listener, activity and context!! resolve through the fragment when the reply arrives. If the home screen has been paused, stopped and destroyed by then, the fragment has no activity. Toast.makeText in the success branch gets a null context and probably throws before pref!!.setKeyPassword(newpass) runs, and the later context!! would throw anyway. So the server has the new password and the phone keeps the old one. I'll capture activity!! into a local at send time and use it for the toasts and for sendBroadcast. Holding the activity until the reply comes back is a small price for a short request. Sending while detached can't happen, because the click comes from the visible form.

The field resets in the success branch, such as edt_old_pass.setText(""), touch views of a destroyed fragment. That is probably harmless, but I should check that nothing else in that branch needs a live fragment.

For tests, I'll keep the ActivityController from setup so a test can drive the home screen through pause, stop and destroy. One test sends two refusals in turn: a 202 with an empty success and an "error" of "Refused", and a 202 with no success key at all and "Refused again". For each, it asserts the toast text, that ShadowDialog's latest dialog is not showing, and at the end that the stored password is still "demo1234". I can't use Backend.idleUntil there. Before the fix the spinner animates forever, the looper never goes idle, and the test would hang instead of failing. So I'll run the main looper one task at a time, sleeping briefly when it is idle, until the expected toast appears or a deadline passes.

The other test covers the late reply. I'll hold the store's monitor while submitting the form and destroying the home screen. That should stop the server from answering until the activity is gone, if the server handles a request under that lock, which is worth confirming. Then it waits for PrefManager to report "Secret#2024". A shared helper fills the old, new and confirm fields and clicks submit, so both tests drive the form the same way.